WIN channel blocks can be reported complete too early, or fail to count as complete at all, when incoming data overlaps sample positions that were already received. Completion should mean that every sample slot in the one-second buffer has data, however many times a slot is written. Related: each per-channel packet produced by splitting a complete WIN packet should itself report complete.

Each channel block keeps a one-second buffer, m_samples, sized to sampleRate. After copying data in with System.arraycopy, it adds copySize to m_numSamples and reports completion when m_numSamples equals m_sampleRate. If two ranges overlap, those positions are counted twice. The counter can then reach the rate while slots are still empty, or pass it, so the exact-equality check never fires. I'll add a boolean array, m_filled, the same size as m_samples. While counting the copied range, I'll bump m_numSamples only for positions not already marked. Clamping the count or switching to >= would hide the overrun but still misreport gaps, so tracking distinct slots is better.

The split path in the other class needs its m_channelsComplete set from the copied block's isComplete(), or a split part never reads as complete. A test should fill two channels, split, and assert every part is complete and non-empty. An overlapping-insert case is worth pinning too.